The doctor comments list doesn't match what the comments endpoint returns. It is a paged array of comments, each with a name, comment text and star rating, plus a total count, but the comments model treats the payload as one opaque object. Comments should load into the doctor screen's list, and the presenter's network callbacks must keep compiling against the shared callback contract.

Right now `DoctorPresenter` implements `JztNetExecute` itself, with `onSuccess` and `onFailure` typed on `Call<CommentListBean>`. On flag 1 it passes `response.body().getData()` to `mAdapter.setData`. It also has an anonymous `JztNetExecute<UserListBean>` for the user list. That one dismisses the dialog in both callbacks and calls `toUserAttr` when the returned list is empty. `CommentListBean` is being reshaped into a paged model whose data is a list of `Data` items (name, comment, stars) plus `total`, so `getData()` now yields the list the adapter wants. The callback contract is changing alongside it. `DemandFileUtil` moves to a raw `Call` first parameter in the same way, so the interface probably now declares `Call` without a type argument. With the old `Call<T>` signatures these methods would no longer override it.

I'll change only the parameter types to raw `Call` and leave the bodies alone. The typed `Response<T>` still carries the body, so nothing reads the call's type. Other implementers of `JztNetExecute` elsewhere still need a look. Tests should pin down three things: flag 1 hands the comment list to the adapter, a failure toasts the throwable's message, and the user-list path dismisses the dialog on both success and failure and routes to `toUserAttr` only when the list is empty.